Two test helpers in the page-test class, one that clears cached charging videos and one that lists their URLs, each block on the IO dispatcher in their own way. They should use the class's common way of running database work, so all database access in the tests behaves the same.

Right now `clearCachedVideos` and `cachedVideoUrls` each call `runBlocking(Dispatchers.IO)` themselves. One deletes every type-2 row from the music download DAO. The other maps `CacheRepository.getAllCachedVideos()` to URLs. That works, but it repeats the blocking wrapper by hand. If the shared way of running database work in these tests changes (dispatcher, error handling, or anything else), these two would quietly stop matching it. I'll route both through the class's `db { }` helper rather than keep the inline wrapper. I still need to check that it exists and blocks until the work finishes, the same way the current code does.

The helper has to be generic over its block's result. `cachedVideoUrls` must keep returning `List<String>`, and `clearCachedVideos` keeps returning whatever the delete block yields. The DAO and repository calls inside stay the same. A test should confirm that after `clearCachedVideos` no cached video rows remain. It should also confirm that `cachedVideoUrls` still returns the same URLs the charging-videos page reads, which shows the work still finishes before the helper returns.